The add-to-wishlist item model is inconsistent across the code that uses it. The listing mapper builds it with `name`, `price` and `wishlistId`. The product-detail mapper uses `name`, `pricing` and `wishlistItemId`. The view model reads `name`, `price` and `wishlistItemId`. These disagree, so the callers cannot all build against one definition. The mappers are already named as DTO mappers. I want one consistently named item type with one set of field names used everywhere.

Today `AddToWishlistModel` is built in `PoqListingToAddToWishlistDTOMapper` and `ProductDetailToWishlistMapperImpl`, then consumed by `AddToWishlistViewModelImpl`, and each uses different argument names for the same three pieces of data. The mapper interface is already called `ListingToAddToWishlistDTOMapper`, so the DTO naming is the established convention. I'd rather align the type and its fields in one pass than patch each call site to whichever spelling the class happens to declare. I'm settling on `AddToWishlistDTO` with `title`, `priceToPay` and `wishlistItemIds`. `priceToPay` matches the source field `pricing.priceToPay`. The id field is plural even though the mappers assign a single `WishlistItemId` subtype. The view model pairs it with `WishlistItemIds` in `mergeSource`, so that type relationship still needs a look.

Behaviour must not move. `WishlistLevel.VARIANT` still maps to null in the listing mapper. A product detail without a `variantId` still yields null. A missing price is still sent as 0f on add. Re-selecting an equal item must still be a no-op, which relies on structural equality of the type. Every other reference also has to switch: the view model interface, the `ListingToAddToWishlistDTOMapper` return type, `ProductDetailViewModel.wishlist`, and `ProductListItem.addToWishlist`. Tests should pin, for each level, the mapped title, price and id subtype, plus the null cases.